Several Kotlin files in the app spell out fully qualified Android and library class names inline instead of importing them. Examples are android.app.NotificationChannel and android.app.NotificationManager in the notification setup, android.content.Context in a view model, and Resources, MutableState and CoroutineScope in the NFC scan content. This makes the code noisy and harder to read. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

In AppNotificationManager.createNotificationChannels, I cast the system service to android.app.NotificationManager and build each of the three channels with android.app.NotificationChannel. Each one uses a fully qualified importance constant: IMPORTANCE_HIGH for metro updates and card alerts, IMPORTANCE_DEFAULT for feedback. The file already imports AlarmManager and PendingIntent from android.app, so the inline qualification is just inconsistent.

I plan to add imports for NotificationChannel and NotificationManager and shorten every use. Before doing that I need to check that no other type named NotificationManager is in scope in this file. The enclosing object is AppNotificationManager, which is a different name, so I expect no clash, but a stray import could still shadow the framework class and I want to rule that out. Channel IDs, names, descriptions, importance levels and enableVibration stay exactly as they are.

The same cleanup applies to AlertViewModel, where Context.MODE_PRIVATE gets a Context import, and to NfcScanAnimatedContent, where the constructor parameters switch to imported Resources, Context, MutableState and CoroutineScope. Other files likely follow the same pattern and need a quick sweep.

There is no logic to test here. A successful compile is the real check, and a test that asserts the three channels are created with their current importance levels would confirm nothing changed.